The login screen no longer compiles against the shared UI components. Its brand colour import uses the lowercase name `magicBrandGold`, which does not match the theme constant `MagicBrandGold`. Its calls to `TvFocusableBox` pass colour and border arguments under names the component does not take: `background`, `focusedBackground`, `border`, `focusedBorder` and `focusedBorderWidth`. Other screens also call the box with names of their own. I want the login form and brand pane to build again, using the shared theme colour and the box's real parameters. The buttons should look and behave the same as before.

The login file has a brand pane that prints "MAGIC OTT" in the gold brand colour. It also has a form with a main add button and two smaller buttons, all built with `TvFocusableBox`. The brand colour comes in as `magicBrandGold`, but the theme names it `MagicBrandGold` in PascalCase, the same way `LocalIptvColors` is written. The boxes use `background`/`focusedBackground`/`border`/`focusedBorder`, and the add button also sets `focusedBorderWidth`. The movie details and startup screens show the same drift with their own variants (`normalBackground`, `container`, `boxAlignment`), so these calls were probably written against guessed parameter names. The component's vocabulary is `normalColor`, `focusedColor`, `normalBorderColor`, `focusedBorderColor`, `borderWidth` and `contentAlignment`.

The fix is to rename both the import and its use, and to map every argument one-to-one onto the component's names. I am not adding aliases or a wrapper inside `TvFocusableBox` to accept the old spellings. That would keep several vocabularies alive and hide the next mismatch. The values stay as they are: selectedTile, focusedTile and accent for the add button, gold for its focused border, and panel, selectedTile, border and accent for the two small buttons. `focusedScale = 1f` and the 8.dp rounded shape are also kept.

One point needs checking. The old call named the width `focusedBorderWidth`, but the component has only `borderWidth`. So 1.5.dp probably now applies to the border whether or not the box has focus. I still need to confirm in `TvFocusableBox` whether `borderWidth` is used for both states. If it is, the unfocused accent border on the add button may look slightly heavier. The other screens that import the gold colour or call the box need the same renames, and so does the home screen's `LocalIptvColors` reference. A compile of the module is the real check. A simple UI test could confirm that the add button shows its label and reacts to focus and clicks while `canAdd` is true.